The column header class is hard to read and maintain. Cursor changes use bare numbers (0 and 10), so a reader has to know the AWT cursor codes to tell that one means "normal pointer" and the other means "horizontal resize." Several locals have meaningless names like tmp or margin, and one is declared and then reassigned straight away. I want the drag and resize code to say what it means, with no change in behaviour: the same cursors, the same separator drawing, the same label margins and the same preferred width.

The header handles column resizing by mouse. When the pointer is within 5 pixels of a label's right edge, or when the left-edge branch finds a valid dragColumn, handleMouseMove calls other.setCursorType(10). Ending a drag, a mouse up that is not part of a drag, and the later reset path all call setCursorType(0). These literals are the AWT Frame cursor codes, where 0 is the default cursor and 10 is the west-resize cursor. Nothing in the file says so. I want to use the named constants Frame.DEFAULT_CURSOR and Frame.W_RESIZE_CURSOR, which have those same values, so the behaviour is unchanged. That needs an import of java.awt.Frame next to the other java.awt imports.

Using the constants is better than a local comment or a private static final int in this class. A private constant would just copy a value the platform already names. A comment beside a magic number tends to go stale. Frame is already the AWT type that owns these cursor codes, so referring to it costs nothing and reads at once.

The other part is local names. In drawSeparator, tmp is only a copy of separatorX taken after the early returns. Nothing between that point and the drawLine call changes separatorX: only locate, the null check, the translate and setXORMode run in between. So I can use separatorX directly and drop the copy. I need to check that the line drawn is still at exactly the value the -999 guard has already let through.

In the drag branch of the mouse-drag handler, tmp is the pointer's x in header coordinates, so xpos is the right name. The value is evt.x plus other.location().x. It feeds both the mode-0 rule that rejects moves less than 20 pixels past the column's offset plus left margin, and the new drawSeparator call, so renaming it changes neither.

In the layout code, margin is declared as 0 and then at once overwritten with getLeadingOffset(). Calling it leadingOffset and initialising it in one statement removes the dead store. It also avoids confusion with the label's own margin Insets, which is the thing it gets added to. It is still added only to the first label's inset.left. In getPreferredWidth, tmp holds columnSource cast to JCComponent. I'll call it other to match the naming already used for a component in the mouse handlers. The width sum stays the same: the total column width, plus twice the source's border width and bevel width, plus this header's left and right insets.

None of this is meant to change behaviour, so testing is about equivalence. I would check the constants first: Frame.DEFAULT_CURSOR must equal 0 and Frame.W_RESIZE_CURSOR must equal 10. A test can then drive handleMouseMove with an x inside the last 5 pixels of a label and check that the label's cursor type is W_RESIZE_CURSOR. After a mouse up that is not part of a drag, or the end of a drag, the header's cursor type should be back to DEFAULT_CURSOR. For getPreferredWidth, I'd compare against a hand-computed sum both with and without a column source. For layout, the first label's left margin should grow by exactly getLeadingOffset() and the other labels' margins should not grow. Separator drawing is XOR-based and hard to assert on pixels. There it is probably enough to check that a drag past the 20-pixel limit still updates the stored separator position, and that a drag short of the limit leaves it alone.